getViewTypeByKey in ViewModelType, and many event and DTO classes, make a call to pnf.this_.object.does.not.Exist that has no visible purpose. The module should work without that helper, with every method returning exactly what it returns today.

Right now getViewTypeByKey first runs Exist.b(Exist.a() ? 1 : 0) and throws the result away. Only then does it look the key up in keyToViewType, returning 0 (T_UNKNOWN) for a null or absent key. The other classes follow the same pattern: getEventId, getParam and setBigImages each open with the same call before returning a constant, null, or a field, or, in setBigImages, assigning a field. It is unclear what Exist is for. Nothing in these methods reads its result, so the only effect is a dependency on that package. I will remove the call and the import rather than write a stub for Exist, because a stub would keep a meaningless dependency alive. One risk still needs a look: if Exist.a or Exist.b throws or has side effects, callers would notice their absence.

The same edit is needed in every file that imports Exist, including ones I have not opened yet. After that, a search for the package should find nothing. Tests should confirm three things. First, getViewTypeByKey still returns the mapped value for a known key. Second, it returns 0 for null and for near-miss keys such as "price ". Third, each event keeps its id (20201, 29904 and so on) and its getParam result.